The share list tells its special entries apart by the bare numbers 1 and 2 in `tag`. Each number is set in the use case and read back in the share activity's click handler, with nothing tying the two places together. Give these two meanings names that both places use, so the intent is readable and the two sides can't drift apart. Click behaviour must stay exactly the same.

Right now `ShareUseCaseImpl` builds two special `ShareAppInfoBean` entries. One is the copy-to-SMS entry, built from a resolved activity, with `tag = 2`. The other is the SMS notify entry, with `tag = 1` and no package name set. The click listener in `ShareActivity` first checks `tag == 1` and shows the resend-SMS dialog. After that it matches WeChat and QQ by package name, and only then checks `tag == 2` to launch SMS. Anything else goes to the system share. Since the numbers are only conventions, a reader has to jump between files to learn what 1 and 2 mean, and renumbering one side would quietly break the other.

I'll add named constants `SMS_API_SEND` and `COPY_TO_SMS` on `ShareAppInfoBean` and use them at both the set sites and the checks. I'm keeping their values at 1 and 2 so nothing else relying on those numbers changes, and I'll check whether any other code still compares against the raw numbers. The branch order stays as it is, because it has meaning: an entry whose package is WeChat or QQ is routed by package before the `COPY_TO_SMS` check is reached. The comment will say that using the new names. A test should pin down that each tagged entry still reaches its handler, and that the WeChat/QQ routing takes priority over `COPY_TO_SMS`.